When a cache has several content files and one of them finishes uploading, the uploaded URL gets written onto every content row of that cache. All the other files then point at the wrong URL. Each row should get only the URL of its own file.

Right now updateCOContentUrl takes only cache_id and the URL. It updates CrossoverContentTable where cache_id matches, so every content row of the cache gets the same URL. That's fine for a cache with a single file. With more than one file, the last upload to finish wins, and earlier rows lose their correct URLs. The fix is to narrow the update to the row holding the file, matching on file_path as well as cache_id. I'll pass the path as a second parameter. I'm not looking up row ids, because the uploader probably already knows the local path it just sent.

Every caller has to change to pass the file path. I still need to find those callers and check that the path they hold is exactly what's stored in file_path. If the formats differ, for example an absolute path against a relative one, nothing updates and no error appears. A test should upload a cache with two files. It should then check that each row carries its own URL and that rows from other caches are untouched.